Parts of the app, such as the customer tab, round amounts with the scale first and their own rounding-mode name, and ask an amount for its scale through a getter. Amount offers neither form, so that code does not build. Amount should accept both spellings with the same results as today's methods.

Today Amount rounds through round(Rounding, int), which calls setScale on the underlying value with the rounding's mode. The one-argument round passes HALF_UP to it. The scale is reported only by scale(), which returns the negated scale of the value with trailing zeros stripped. The customer tab code calls round with the scale first and a RoundMode, its own name for the rounding. It also calls getScale(). Neither exists. I add both as thin delegates and do not rework the callers. This keeps one rounding path, so the two spellings cannot drift apart. RoundMode carries the Rounding it stands for, so the new overload only unwraps it.

The argument order is the reverse of the existing method, but the parameter types differ, so overload resolution stays unambiguous. A null mode would fail when unwrapped, and I leave that as it is. getScale must return exactly what scale() does, including its sign convention. The other callers get similar aliases in their own classes. A test should pin two things. First, round(2, RoundMode.DOWN) on a positive and a negative value must equal round(Rounding.DOWN, 2) and truncate towards zero. Second, getScale() must equal scale().